The monitor chart can crash or draw inconsistent data when it is cleared while it is being drawn. Separately, getIndex() returns 0 whenever a current data point is selected, so selection lookup never works. Clearing should be consistent with drawing, and getIndex should return real positions.

Right now clear() empties dataList, calls invalidate(), and resets dataListRemoveCount and mSteps without taking any lock. Meanwhile onDraw loops over dataList by index, calling dataList.get(index - 1) and dataList.get(index). If clear() runs on another thread during that loop, the size changes mid-iteration and get() can throw or return a mix of old state. I'll guard both the clear body and the drawing loop with synchronized on MonitorView.this. Probably the code that adds data should hold the same monitor; that still needs a look. Locking inside onDraw keeps the change local and avoids copying the list on every frame.

getIndex() returns 0 when currData != null, so it bails out exactly when there is something to find. Its doc comment also says it returns 0 when currData is set. Both should say the opposite: return 0 when currData is null, otherwise look the index up in dataList. A test should pin down that getIndex returns the right position for a set currData, and returns 0 when currData is null or the list is empty.